The member detail screen's execute-times tab no longer builds against the current shared UI component library and calendar helper. The row popup, the network check, the date-selector sheet and the two date-picker sheets have all changed their parameter names, and some options were dropped. The tab should compile again and behave as it does now. That means the edit and delete row menu, the member-scoped paged list that loads only when online, and editing a row's start and end dates with the pending-versus-applied handling. The task-detail execute-times tab is being moved to the same APIs, and both tabs should stay consistent.

Right now `setupData` builds an `ExecuteTimeAdapter` whose row click opens a popup with two `MainPopupModel` entries. The entries use `iconName`, `itemClickListener` and `hasSeparator`, and the popup uses `locationType`. When `isNetworkConnected(..., parent = ...)` passes, a coroutine runs `repeatOnLifecycle(STARTED)`. On each restart it reads `memberViewModel.selectedMember` and collects `getExecuteTimesWithPagination` into the adapter with `collectLatest`. The edit flow opens a `DateSelectorBottomSheet` and then one of two `DatePickerBottomSheet`s. Each is held in a nullable local var so its own callbacks can dismiss it. The calendar type comes from `MyKotlinExtension.getCalendarType(sharedPreferences)`.

The library no longer accepts those names. The popup model now takes `icon` and `callback` and has no separator flag, so the delete entry loses its separator. The popup takes `anchorLocationType`. The network check takes `view`. The selector sheet takes `titleText`, `fromDateOnClickCallback`, `toDateOnClickCallback` and `primaryOnClickCallback`, and drops `isRequired`. The picker takes `titleText`, `descText`, `showDatePersianDate`, `cancelOnClickCallback` and `primaryOnClickCallback`. It drops `hasCancelButton`, the separate `dateChangedCallback` and the trailing lambda. The calendar type is now read through the `getCalendarType()` extension on `SharedPreferences`, which the new create-task fragment already imports. The `getTimeDateByTimeAndDate` import is no longer used in this file.

The picker is the part that needs care. Today it has two confirm paths. `dateChangedCallback` applies the date to the period fields and to `executeTimeModel`, and the trailing lambda only sets the pending date and reopens the selector. The new sheet gives me one primary action and one cancel action. I need to decide, and document in the primary callback, which of the two it carries out. The doc on the pending fields says a picker confirm copies into the applied fields, and that probably points at the applying variant. I'll check this against what the task tab does so the two match. Cancel still clears every pending and applied bound and nulls both model dates.

I could keep inline lambdas and only rename arguments. But the selector's submit logic and both picker callbacks are long, and the task-detail tab needs the same shape, so I'll move each into its own named callback type. Those types take the sheet holder, the fragment and the `ExecuteTimeModel`. That means the view models, binding, adapter, period fields, `setupData` and `showPeriodOfDoingDateSelectorBottomSheet` become `internal` instead of `private`. The sheet holder becomes a `Ref.ObjectRef` so it can be handed to those objects before it is assigned. The paging collection also moves into its own helper that takes the coroutine scope and the fragment. That helper must keep `repeatOnLifecycle(STARTED)`, `collectLatest`, and the re-read of the selected member on every restart. The base class changes to `Hilt_DetailMemberExecuteTimesFragment`, the same as the task fragment.

Edge cases to keep: `showPeriodOfDoingDateSelectorBottomSheet` seeds the pending fields only when they are null. The reset lambda on the selector still clears all eight fields and dismisses. Dismissing through `element?.dismiss()` has to work even though the callbacks are built before the sheet is assigned. The delete popup entry's callback is still empty. Sheets still show on the activity's `supportFragmentManager`.

A test should pin down several things. Selecting a member while online submits paged data to the adapter, and nothing is requested when offline or when no member is selected. Confirming the selector writes the combined date and time into `fromDate` and `toDate`, or nulls them when the applied date is null. Cancelling either picker clears both bounds and both model dates. The list reloads for the current member after the fragment goes through STOPPED and back to STARTED.